The device manager only holds our own configured device beans. It has no record of the entries the device list reports, so code that needs a device's details, such as its network type (wired, Wi-Fi or 4G), cannot look them up by device id. We need those entries kept by device id and reachable from anywhere in the app.

DeviceManager is a singleton reached through getInstance(). It works with DeviceBean and the status and type enums, but nothing in it keeps the framework's device-list entries. DeviceListInfoBean carries the networkType string, and callers need it per device. I'll add a public static map keyed by device id string, holding DeviceListInfoBean values, next to INSTANCE. Callers can then reach it without taking the singleton. Putting the entries on DeviceBean would mix config data with list data, so I'm not doing that.

The map is probably filled from network callbacks while UI code reads it, so I'll use a ConcurrentHashMap rather than a plain HashMap. A ConcurrentHashMap rejects null keys and values, so whoever writes to it must skip entries that have no id. Readers must handle a missing id. The code that fills and clears the map still needs a look. A test should check that an entry put under an id comes back with its networkType, and that an unknown id returns null.